Loading the sticker model cache never actually reads from the database. The item list stays as it was, and the profiler reports whatever size it already had, so stickers never show up from storage. The first, initial-cache pass should read only the newest batch of items, the next pass should read them all, and the sticker core data should be filled in as well.

Right now this loading routine creates a DBContainer and a HandyProfiler and ticks the profiler. It then logs "Database GET ITEM LIST" with itemDataList.size() without having queried anything. Neither itemDataList nor coreDataMap is filled from storage at this point. The fix is to use the sticker DAO on that same DBContainer, so the read sits inside the profiled span. When isInitCacheLoad is true, I cap the read at ITEM_DATA_PRELOAD_AMOUNT so the first screen comes up quickly. Otherwise I pass Integer.MAX_VALUE, which means no practical limit, and the second pass gets everything.

I only replace itemDataList when getItemList returns non-null, so a failed read keeps the previous list rather than leaving a null for the size call and the later dedup step. For core data I call getPageStickers(-1) and key each entry by stickerId. I read -1 as "all pages", but I still need to check that the DAO treats it that way and never returns null, because the loop would throw. Later duplicates overwrite earlier ones in the map. A test should check that the item count is capped on the init pass and not on the full pass, that a null item result keeps the old list, and that coreDataMap ends up with one entry per stickerId.